The topic channel fragment still depends on an old dp-conversion helper that the other channel fragments have stopped using, so it no longer fits with the rest of the code. It also builds its tab navigator from the application context instead of the fragment's own context, and it cannot be subclassed. Topic pages need it to use the shared density helper, to build its tabs with the fragment's context, to allow subclassing, and to carry paging defaults (first page 1, 20 items per page) matching the other topic pages.

Right now TopicBChannelFragment creates its CommonNavigator with appContext. It sets the gap between tabs through a divider drawable whose intrinsic width comes from DpUtil.dpToPx(context, 8.0), and DpUtil is imported from pp. The class is final, and it has no paging state. The sibling ChildChannelFragment is moving from its own DpUtil to DensityUtils, which takes a float. Keeping a second dp helper alive only for this fragment makes no sense, so I'm switching the 8 dp gap to DensityUtils.dpToPx with 8.0f and dropping the pp.DpUtil import. The gap stays 8 dp. I still need to make sure DensityUtils resolves in this file, and that its dpToPx rounds the same way the old helper did.

Building the navigator from the application context means the title and indicator views don't pick up the activity theme. Using mContext from BaseFragment2 fixes that. I should check that mContext is set before the channel data arrives. It is probably set on attach, but a late callback after detach could still see it null. The divider keeps reading `context` as before, so nothing changes there.

I'm making the class open so a topic page variant can extend it and reuse the channel and tab setup. I'm also adding a mutable pageNum starting at 1 and a fixed pageSize of 20. Those match the defaults in the new TopicCardFragment, so paged topic lists behave the same in both places. A test should check that the tab divider measures 8 dp in pixels, that the navigator is built with the fragment's context, that a subclass compiles and shows the channels, and that paging starts at page 1 with 20 items.